The nullable fields in KeptStaffPayment's equals, occurredOn and shiftOpenedAt, are compared through an Objects2.areEqual helper. Other classes in the package use the same helper. Null-aware equality should go through one shared routine, so that every record compares nullable fields the same way.

Today KeptStaffPayment.equals compares the primitive fields such as advance, createdAt and settles with == or !=. The two nullable fields, occurredOn and the boxed Long shiftOpenedAt, go through Objects2.areEqual. The comment stresses that shiftOpenedAt must not be compared by reference. StaffPayment, MoveEntry, ResultValue, CreationExtras and several others rely on the same helper. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-aware, so the semantics should stay the same. This is a rename of the call target plus an added import, not a rewrite. I considered java.util.Objects.equals, but it would not match the other classes in the package, which all switch to Intrinsics.

The primitive comparisons stay as they are. It is probably worth checking whether Objects2 has callers left in the files I am not touching before anyone removes it. A test should pin down equals when occurredOn or shiftOpenedAt is null on one side, null on both sides, or two distinct Long instances with the same value.